The ad listener callbacks carry numbered names, onAdLoaded3 and onAdLoadFailed2 on the view listener and onAdLoaded2 on the interstitial callback. This makes them confusing to implement and read. They should be renamed to plain onAdLoaded and onAdLoadFailed everywhere, with unchanged behaviour.

In AdsListProxy, the anonymous AdsLoadListener overrides onAdLoaded3(View) and onAdLoadFailed2(int, String). The first clears loading, records loadedLocation from pendingLocation and continues. The second clears loading, calls loadNext and logs. A comment above the load also refers to onAdLoaded3 as the place that uses pendingLocation as the key. The suffixes carry no meaning, and callers have to remember which number goes with which interface. I rename the methods on AdsLoadListener and AdsCallback directly rather than adding plain-named defaults that forward to the old ones. Forwarders would leave two names for one event, and implementers could override the wrong one.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That includes the AdsLoadProxy wrappers, the banner and native loaders, SplashActivity's callbacks and AdsTest's anonymous implementations, and I should search the project for any others. In this file only the overrides and the comment change. The existing tests should still pass once the test implementations use the new names.